Horizontal dragging on the landscape calorie trend chart feels dead. A slow or steady swipe often does not scroll at all, because only a big jump between two touch events moves the chart. The chart should scroll once the finger has travelled far enough, however slowly. Other landscape trend charts have the same problem and should behave the same way.

In ACTION_MOVE, movelength is (move_stopx - move_startx) / mRatioX. move_startx is overwritten with move_stopx after every event, so movelength is only the step since the last event. A slow drag sends many small steps, and each is below the Math.abs(movelength) >= 5.0F threshold, so repaintView never runs. I want the drag to build up since the last scroll instead. So move_startx only moves to the current x, and movelength resets to 0, when a scroll is actually applied. Because movelength is 0 when stay is set after a scroll, stay also starts fresh. The size and 5-unit conditions stay as they are, and tag_falg is still cleared by any scroll. The comment above the computation has to describe the new meaning.

The loop that recomputes positions sets mFirstNumCrr and mLastNumCrr from mStopXOrg[0] and mStopXOrg[mArrAMSize - 1] on every non-initial pass. Later passes may read entries that this pass already changed, which probably gives mixed-up bounds. So I take them once, when index == 0. The other trend views need the same two edits.

A test should feed many sub-5-unit moves and check that the chart scrolls after about 5 units in total. It should also check that a tap with no scroll still shows the tag.